The purchase screen cannot tell whether a pay-status load or a purchase request is still running, so it cannot guard its actions or reflect that state, for example by ignoring repeat taps. The screen should be able to know when either request is in flight.

PurchaseViewModel keeps two private flags. loadingPayStatus makes loadPayStatus return early while a load is running, and purchasing probably guards the purchase call the same way. Both sit behind private modifiers, so the fragment or activity driving the purchase flow cannot ask whether a request is pending before it acts. I will drop private from both vars so the screen can read them, and probably set them too if it needs to reset state, for instance after it dismisses a dialog. The file's usual pattern would be a private MutableLiveData paired with a public LiveData. I am not using that here because the caller wants a synchronous check at click time, not an observer. The cost is that outside code can now write the flags, and a wrong write could block or unblock loadPayStatus.

The flags are only useful if every path clears them, on success and on error. That needs a look in the request callbacks. I also still need to update the callers that will read these flags. A test should check that a second loadPayStatus while loadingPayStatus is true does nothing, and that both flags go back to false after the request completes or fails.